Leaving the cast playlist screen does not clean up after itself. The system back key closes the screen but leaves the local media server running, so the URL sent to the TV keeps answering. When the screen is destroyed it stays attached to the shared remote media client through its connection callback and its progress listeners. It also fails to unbind its service connection if it closes before the service arrives. The screen should stop the server when the user backs out. On destroy it should let go of the client and the service, so that closed screens are not kept alive or reacting to cast events.

Right now CastPlaylistActivity registers a fresh PlaylistConnectionCallback on the RemoteMediaClient when it creates the session client, and keeps no reference to it. The load path that registers a progress listener builds a new CastPlaylistProgressListener each time it runs, with 1000 ms updates, and calls addProgressListener. So next and previous pile up listeners, and none of them can ever be removed. onDestroy unbinds only when serverService is non-null. That misses a real case: the connection is bound in onCreate, so a screen destroyed before onServiceConnected fires leaks the binding. Back goes straight to the default behaviour, which finishes the activity without calling stopServer.

I'll keep the callback in a field when I register it. I'll also create one final progressListener in the constructor and pass that same object on every load. Adding the same listener again should leave the client holding one entry instead of many, though that depends on the client keying listeners by identity, which I still need to confirm. onDestroy then unregisters the callback and removes the listener from remoteMediaClient, and it unbinds whenever serviceConnection is non-null. I'll override onBackPressed to call stopServer before super. I prefer that to stopping the server in onDestroy, because destroy also happens on configuration changes, where the server should keep serving. CastAudioActivity and CastWebActivity have the same listener pattern and get the same listener cleanup, each through its own controller API.

One edge case is that connectionCallback can be null if no client existed at creation. The remove calls then receive null, and I should check that the client tolerates this. The test should drive btnNext and btnPrevious, then assert the client holds exactly two references to the activity: one callback and one progress listener. After onBackPressed, the activity should be finishing and fetching the media URL should fail. After destroy, zero references should remain and the connection should appear among the unbound connections. An activity destroyed straight after create, with serverService still null, must also unbind.